Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the ApiClient base URL property at it, and then clears the property and stops the server afterwards. The account deletion request test is one of these copies. The wiring should live in one shared place, so that new server-backed tests stay short and consistent.

Right now AccountDeletionRequestTest keeps its own StubServer field. Its @Before method starts the server and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @After method clears that property and stops the server. ShippingAddressPostalCodeTest, SensorInterceptorTest, LobbyScreenTest, HomeContentTest, LobbyMenuNavigationTest and WebLoginResultTest carry the same block word for word. The duplication exists only because no common base is available. A JUnit rule would also work, but these tests all refer to a plain `server` field (for example `server.catalog.postalCodes`). A base class in `app` that exposes that same field lets every test body stay as it is.

So I'm adding ServerTest and having each of these classes extend it. I'm dropping the local field, the @Before and @After methods, and the now-unused imports for After, Before, ApiClient and StubServer. SensorInterceptorTest still imports StubServer, probably for other uses, so that import stays there. The base class has to expose `server` so subclasses can read it, and it must keep the same order: set the property after starting, clear it before stopping. RobolectricTestRunner still runs inherited @Before and @After methods. The existing tests passing unchanged is the check.